The person verification test reaches the "start verification" button on the intro screen by taking the first Button under the content view. That breaks as soon as the intro layout holds another Button, or this one stops being a Button. The test should tap the button by its visible label, "立即认证". The new company verification test needs the same step.

Right now AuthPersonActivityCustomerTest gets from AuthIntroActivity to AuthPersonActivity by calling find on the activity's android.R.id.content for a Button.class and performing a click on it. The button has no id I can click by, so the lookup goes by type. That ties the test to whatever Button happens to come first in the layout. The new business verification test goes through the same intro screen and has to press the same button, so I want one shared way to do it rather than another copy of the type search.

I'm adding clickText to AppCase. It searches the decor view with findViewsWithText, clicks the first view it finds, then idles the main looper, the same way the other helpers do. In this test I replace the Button lookup with clickText(intro, "立即认证") and drop the android.widget.Button import, which nothing uses anymore. If the label ever changes, or the text shows up twice, clickText fails or picks the wrong view. A missing label makes found.get(0) throw, which is an acceptable failure. The test should still pin the move from intro to AuthPersonActivity, followed by the "真实姓名不能为空!" toast.